In the numberplate list adapter, the two variables that hold the split plate text are named `ebrand` and `sbrand`. The names are unclear and do not say which part of the plate each one holds. They should be renamed so the split reads clearly, and the displayed text must not change.

In `convert`, the plate string `item.brand` is split into its first two characters and the remainder. The two parts are then joined as "first · rest" for the `R.id.plate` view. The comment already describes this split, using "京A12345" shown as "京A · 12345". The local names `ebrand` and `sbrand` don't match that description, and what their letter prefixes mean is unclear. A reader has to work it out from the `substring` calls. Renaming them to `prefix` and `rest` makes the code match the comment directly.

This is a rename only. The `substring(0, 2)` and `substring(2)` calls and the template string stay the same, and so do the time and model text set on the same holder. The output should therefore be identical. The names are local to `convert`, so nothing else should need to change. Any check should confirm that "京A12345" still renders as "京A · 12345".